The Javadoc comments on the palette test methods begin with labels such as "Job 10:" or "Job 3:". These numbers point to a list that a reader of the tests cannot see or use, so they add noise. Each comment should simply describe the behaviour its test checks.

In PaletteRegistryTest, the comments on unloadableContributorIsLoggedAndTheOthersServeThePage and declaredComparatorAndSelectionAdaptersAreHandedOut both start with "Job 10:". The same pattern appears in CorePaletteViewTest, CorePaletteViewerPageTest, CommandTransferTest, CorePaletteEditPartTest and PaletteTreeNodeEditPartTest. The numbers probably come from an outside planning list. Nothing in the tests explains them, and they drift from reality as tests move or split. The sentence after each prefix already says what the test verifies, so I drop the prefix and capitalise the first word. I do not reword the rest or renumber anything.

This changes only comments. Test names, assertions and code stay as they are, so nothing new needs testing. The existing tests should still compile and pass exactly as before. I should search the test sources for any remaining "Job N:" prefix so the cleanup is complete across every palette test class.